In the objeto DAO, the successful insert, update and delete paths commit the transaction but never close it. Only the failure paths close it. Each successful save, edit or delete should release its transaction so later operations do not run on a stale, still-open one.

Each write method (insert, update, delete of objeto) calls daoManager.startTransaction, runs the statement, and calls commitTransaction. Only the catch block calls endTransaction, and there it ends without a commit, which the comment says rolls back. So when the statement succeeds, the transaction is committed but never ended. Whatever connection or session the DAO manager holds for it probably stays open. That can leak resources or confuse the next startTransaction. In iBATIS-style DAO frameworks, endTransaction is required after commit to finish the transaction.

I could move endTransaction into a finally block. But the catch blocks already call it, so adding finally would mean restructuring each method and removing those calls to avoid ending twice. The smallest fix keeps the current structure: call endTransaction right after commitTransaction in each of the three try blocks. One edge case remains. If commitTransaction itself throws, control goes to catch, which still calls endTransaction, so the close happens on that path too. A test should check that two successful writes in a row both succeed.